After a user picks a profile picture, the edit-picture screen records the progress state "001" on the user's LoginRequest profile document instead of the Transition document where onboarding progress belongs. Progress should be stored with the other screens' progress so onboarding resumes correctly.

Today, once `picture` is no longer "default", EditPicFragment puts state "001" into a map and merges it into `loginRequestRef`, navigating only when that write succeeds. If the tag is still "default", the user just sees a toast. The other onboarding screens, such as HobbiesFragment, Personality1Fragment and EditProfileFragment, keep two references: the LoginRequest document for answers and the Transition document for progress. So this screen is the odd one out, mixing a progress marker into the profile data. Whatever reads the state to decide where to send the user probably looks in Transition, but that still needs a check.

I'll point the same merge at `transitionRef`, keeping `SetOptions.merge()` so other Transition fields survive, and keeping the completion gate. I need to make sure `transitionRef` is declared and built from the Transition collection with the current uid, and update the comment. A test should check three things: after a real picture is chosen, Transition/uid holds state "001"; LoginRequest gets no state field from this step; and a "default" tag writes nothing.